On the search results list, the footer asks for the next page whenever it is shown. If the user scrolls away and back before that page arrives, another request goes out and the same page is appended twice. Each page should load exactly once.

Today, the footer row at the end of the results list probably fires a next-page load every time it is bound or shown. Nothing seems to remember that a load is already in flight. When the user scrolls down, scrolls back up and down again while the first request is still pending, a second request for the same page goes out. The list then grows past the expected size with duplicate rows. The fix I want is a guard in the paging code that ignores further footer triggers until the outstanding page has come back. That is simpler than trying to stop the footer from being rebound. I still need to check that the guard clears on failure too, so a later retry can still load.

The test should reproduce the real gesture rather than a single scrollToPosition. It will scroll to the bottom, back to the top, then to the bottom again, and wait for the count to reach 31. It should then settle for a moment and assert the count is still exactly 31, so a late duplicate page would fail the test.